The Compose content lambdas and callbacks in this UI code are typed against the project's own function interfaces, Wc.q_2, Wc.l_2 and Wc.a_2, with methods named f, b and a. They cannot be passed straight to anything that expects the standard Kotlin function types, and the tests have to call the odd method names. ButtonContent, and the related content classes and callbacks, should use the standard Kotlin function types instead, so they interoperate normally and read clearly.

ButtonContent implements Wc.q_2 and does its work in a three-argument method f that takes a scope, a composer and a changed-flags value. Inside, the remembered click or size lambdas are cast to Wc.l_2 before they go to F0.n_2.a, both for the text indicator and for the icon. These Wc interfaces mirror Kotlin's Function0, Function1 and Function3 one to one: zero, one and three arguments, each returning Object. So the simplest fix is to implement Function3, rename f to invoke, and cast the remembered values to Function1.

I could keep the Wc types and add adapters, but that adds wrapping at every boundary. The callers also probably pass these objects into Compose APIs that already expect the Kotlin types. Switching the types directly removes that layer. The method body stays the same apart from the two casts. The risk is anything that still calls f, or casts a remembered slot to Wc.l_2. If the object stored in the slot does not implement Function1, the cast fails at runtime, so I need to check that the lambda classes being remembered implement the Kotlin interfaces as well.

The same swap has to happen everywhere together. AnimatedVisibilityContent, SpacerPreview, the anonymous menu content and the slot casts in DropDownPicker, and ClickableModifier all need it. TopAppBarTest needs it too: its onClick becomes Function0, it calls invoke, and it casts onSizeChanged to Function1. The tests should still show that a second click within 500 ms is dropped, that clicks do nothing while loading, and that the spinner's size comes from the measured width, all through invoke.